The search screen's root layout calls Compose layout and background modifiers through opaque single-letter helpers, androidx.compose.foundation.layout.e.e and androidx.compose.foundation.a.e. Nobody can tell what they do without digging. The wanted result is that the full-width sizing and the background colour call the named Compose APIs directly, so the code is readable and matches the other screens being cleaned up.

In SearchScreenKt, after the one-shot launchedEffect keyed on Unit, the root modifier gets built in two steps. First `e.e(modifier, 1.0F)` takes the full width. Then `a.e(filled, colors.background(), BackgroundShape.DEFAULT)` paints the background from LocalProjectColors. The names say nothing. Another screen in this sweep, FloorPlanComposables, maps the same calls to `SizeKt.fillMaxWidth` and `ModifierDpInterop.background`. So I'll use those names here too, and import SizeKt.

The arguments stay exactly as they are: the same fraction 1.0F, the same colour lookup, the same shape. The chain order stays as well, full width first and background second, so layout and drawing should not change. I can't easily swap in the stock Compose `background` because it has a different shape parameter type, so I'll use the project's ModifierDpInterop wrapper, the same as FloorPlanComposables. I still need to confirm that ModifierDpInterop.background accepts BackgroundShape.DEFAULT in this file. A check should pin down that the root column still fills the full width and draws the theme background colour.